On newer Android versions, tapping any of the three photo buttons on the rectification details screen fails to open the camera. The app builds a file:// URI for the temp image and hands it to the camera app, which the system rejects, so users cannot attach on-site photos. The attendance entry screen's photo buttons have the same problem. Taking a photo from these buttons should work again on current devices, and the captured image should still be saved to the same temp file path that the screen reads afterwards.

Each of the three capture handlers in ZhenggaiDetails builds a path under external storage (temp1.jpg, temp2.jpg, temp3.jpg), wraps it in a File, turns it into a URI with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app in an intent triggers FileUriExposedException, so the camera never launches. The fix is to share the file through a content URI instead.

I'll switch all three handlers to FileProvider.getUriForFile with ZhenggaiDetails.this and the authority "com.jieguanyi.fileprovider", and import androidx.core.content.FileProvider. I'll do the same in KaoqinAdd's five capture handlers so both screens stay consistent. filePath1/2/3 stay as they are, and so do the shared imageFileUri field and the request codes, so whatever reads the temp file on return probably needs no change. I won't add SDK-version branches to keep Uri.fromFile on old devices: a content URI also works on older releases, and one path is simpler. I also won't disable the strict-mode check, because that only hides the problem.

Other changes are needed outside this file. The manifest needs a provider entry for that authority, and its paths resource must cover the external storage root, or getUriForFile throws IllegalArgumentException. The project also needs the androidx core dependency. The camera app needs write access to the URI. The intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION, or a grant of that permission, unless the platform grants it automatically for EXTRA_OUTPUT; I still need to check that. To test, I'll tap each button on an Android 7+ device and on an older one, and confirm the camera opens and the result lands in the expected temp file.